When the grid has header rows, the item decoration handles them incorrectly. Header views get column and inset offsets as if they were grid items. The extra bottom spacing for the last row lands on the wrong row, or is missed. Headers should get no decoration, and the last real row should get the bottom spacing.

Right now getItemOffsets subtracts headerCount from the adapter position to get a grid index. For header views that index goes negative, and the code still runs column = pos % columns and the inset math on it. In Java a negative modulo gives a zero or negative column, so headers pick up odd offsets. The last-row check has a separate problem. It compares row against floor((getItemCount() - 1) / columns), which uses the raw adapter count including headers. Meanwhile row comes from the header-adjusted position, so the two are out of step whenever headerCount is nonzero.

I'll return early when pos is negative, leaving outRect untouched for headers. I'll also subtract headerCount inside the last-row computation so both sides count grid items only. Skipping headers with an explicit guard is clearer than clamping pos. A test should cover headerCount > 0: headers get zero offsets, and only the final grid row gets lastRowBottom. That includes a partial last row, such as 7 items in 3 columns after headers.